The property-hashtable drag-and-drop flavor keeps its own reference to the dragged item's properties and exposes it through a getter. A flavor should only describe a data type, not carry the data. Properties should reach drop targets only through the transferable, so flavors stay lightweight and comparable and are not a second source of data.

Right now PropertyHashtableFlavor stores the hashtable passed to its constructor in a private _properties field and returns it from getPropertyHashtable(), which is documented as a way to look at the properties before the drop. That mixes two roles. A DataFlavor is a type descriptor, here a JVM-local object MIME type for java.util.Hashtable with the item class name as the human-presentable name. Data belongs in the Transferable's getTransferData. Keeping the data on the flavor means any code that holds the flavor holds the properties too, and drop targets may read it from the flavor instead of asking the transferable.

I'm removing the field and the getter. The constructor still accepts properties, and I'm updating its doc to say that the transferable, not the flavor, hands them over. That keeps existing constructor calls compiling. Callers of getPropertyHashtable probably live in drop-target or drag-handler code and need to switch to fetching the Hashtable via getTransferData with this flavor. I still need to check that the transferable actually returns the properties for this flavor. A test should show that a drop target gets the same properties through the transferable as before.